The SDK's logging helper LogUtils is being retired in favour of the new Logger utility. This protocol class still imports LogUtils and uses its e(...) call to log the raw ad-info response. Move it to Logger so the old helper can be deleted and the build keeps compiling.

GetAdInfoProtocol's onResponse(String) logs the raw response under the "market" tag through LogUtils.e before parsing it into a JSONObject. Nothing else in the parts I'm touching uses LogUtils. Across the other protocols, LogUtils.e with a message string becomes Logger.error(tag, message), and LogUtils.e with an exception becomes Logger.logError(tag, e). This call passes a string, so it maps to Logger.error("market", ...), and the tag and message text stay exactly as they are.

The other protocols also get their overrides renamed, for example getMsgJson to buildParams and onResponse to handleResult. This class, however, overrides onResponse(String) against a raw JsonProtocol, which is a different signature. Whether it still matches a method in the renamed base class needs a look, so I'll limit myself to the import and the log call. The check afterwards is simply that the class compiles and the "market" log line is still emitted.